When a transfer is saved and processed in the background, temperature readings can still arrive on the main thread into the same list. The background work then uses a list that changes under it. Saving and processing should work on a stable snapshot so that results and stored data stay consistent.

Today saveTemperatures hands work to the executor, and that work reads the activity's temperatures field. Meanwhile the main thread may keep appending incoming readings to that same ArrayList. ArrayList isn't synchronized, so iterating it on the executor while it grows can throw ConcurrentModificationException or save a partial set. processTemperatures makes it worse: it reassigns the shared field to the list reloaded from the database, so the main thread's collection target is swapped out from under it mid-stream.

I take a copy of the list on the calling thread before submitting the runnable, and the runnable captures that final local instead of the field. In processTemperatures the reloaded list becomes a local, which leaves the field alone. I don't synchronize the field itself, because that would mean locking around every add on the main thread. Anything downstream that read the field after processing probably needs checking, so it uses the processed list. A test should feed readings while a save is in flight and confirm that no exception occurs and the field is never replaced.